The dashboard fragment no longer lines up with the rest of the app. It still calls helpers and screens that other screens have stopped using, and it calls a set of library methods through short, unclear names. It also refers to auto-scroll timer state that it never declares. Because of this it does not build cleanly against the current code.

The banner setting from remote config has a separate fault: it can never turn the banner off.

The dashboard should build again. It should use the same session, security key, request and navigation conventions as the other screens, and it should follow the remote banner flag in both directions.

At present the dashboard builds its balance, profile and transaction-history requests with a security key from `sessionHelper.getSecurityKey()`. It stores the role-menu token through `sessionHelper.setToken`, and it saves the user, customer and agent ids as strings. The other screens have moved to a different set of conventions. The warung payment screen now fills a `BalanceReq` with `setAccount`, `setPocket` and `setSecurityKey(realmHelper.getName())`, and it cancels requests with `cancelRequest()`. The VA transfer screen reads `USERID` back with `SharedPreferencesHelper.getInt` and matches on `getRequestTag()`.

I want the dashboard to agree with those screens. So the three request builders will take `realmHelper.getName()`, and the token will go through `realmHelper.updateTokenMpr`. The ids will be written with `saveInt`, because a string written under `USERID` would not read back through `getInt` elsewhere. That swap only compiles if the `RoleMenuResp` getters return ints, which I still need to confirm. In `onDestroy` the three requests will use `cancelRequest()`, and the async-order response will be read with `getData()`.

The other unresolved references are straightforward to fix. The KYC upgrade card should open `ValidasiKYCActivity` instead of `OnboardingIntroKyc`. The biller branch should check `GlobalController.hasActiveSession()`. That method is probably meant to replace `isLoggedIn`, but I need to confirm it exists with the same meaning before I rely on it. The class comment describes a timer that `startAutoScroll` recreates and that only does work while a flag is set, yet the class declares neither. I'll add a `Timer timer` field and a `timerActive` flag so the existing auto-scroll code has something to refer to.

The largest mechanical change is replacing the unclear one-letter calls with the libraries' named methods. For remote config, `b()` becomes `getInfo()`, `a(0L)` becomes `fetch(0L)` and `a()` becomes `activateFetched()`. On the scroll view, `c` becomes `fullScroll` and `e` becomes `pageScroll`. For the showcase tour:
- `a` becomes `setTarget`, `setContentText`, `setDismissOnTouch` or `setContentTextColor`, depending on the argument.
- `b` becomes `setDismissText`, `setTargetTouchable` or `setMaskColour`.
- The sequence calls become `hasFired`, `setConfig`, `addSequenceItem` and `start`.

Overloaded short names are easy to map wrongly, so I'll map each call by its argument type and position. The first step used a different shape call from the other six. I read that as a rectangle around the main content and circles for the rest, and I'll keep that distinction. The order of the seven steps must stay the same.

`loadBannerConfig` has a real bug. It assigns `isBannerShown` only when the boolean value for `IS_BANNER_SHOW` is true, and then assigns that same true value. A fetched false therefore never reaches the field, and its starting value of true stays in place. I'll assign `getBoolean(FCMRemoteConfig.IS_BANNER_SHOW.name())` without a condition. The catch is that when the key is absent, the getter probably returns false, which would now hide the banner. I'll check whether remote-config defaults are set for this key.

Tests should cover the following:
- The banner flag follows a fetched true and a fetched false.
- Each of the three request builders carries the realm security key.
- The upgrade action starts the new KYC activity.
- `onDestroy` cancels all three requests.
- After a role-menu response, `USERID` reads back as an int through `getInt`.
- The showcase sequence still holds seven items in the same order.